The shared user service and navigation APIs have been reworked, and the common biometrics login presenter no longer builds against them. The login error is now set through a call instead of a property, the login event stream can emit empty values, and the popups-shown state is now read through a call. Game launching and menu actions now live on separate navigator capabilities, and the launch parameters were renamed and trimmed. The presenter should compile again and keep its current behaviour: logging in, launching a pending or after-login game, running menu actions, and showing errors should all work as before.

Today the presenter talks to `middleLayer.userService` in ways that no longer fit the service. It assigns `loginStateError` directly. It collects `loginEventFlow` and passes each value straight into `processLoginEvent`. It reads `isLoginPopupsShown` as a property and filters for true. On the navigation side it calls `navigator?.runGame(...)` and `navigator?.fireMenuAction(...)` as if the navigator contract still declared both. It also builds `LaunchGameParams` with `analyticParams` and, in the after-login `LaunchGame` branch, `isFromMyGames = true`. The sibling presenters already made the same updates: auto-login, base login, forgot password, change password and the view model. So the service now probably exposes a nullable event stream, probably a state-like flow seeded with null, and a function for the popups flow.

For login events I apply `filterNotNull()` before `flowOn`, as the other presenters do. This keeps `processLoginEvent` typed on a real event and keeps the old meaning: only actual events are processed. I could instead handle null inside the handler, but that spreads a non-event case into every branch. The error setter and the popups call are direct renames to `setLoginStateError(error)` and `isLoginPopupsShown()`. The true-only filter stays, so each true emission can still trigger the after-login action.

For navigation, `runGame` now belongs to `GameRunnerNavigator` and `fireMenuAction` to `IMenuActionHandler`. I use safe casts, `navigator as? ...`. The old code already skipped the call when the navigator was null, so a navigator that lacks the capability now behaves the same way: nothing happens. I still need to check that the concrete navigators used here implement those interfaces. Otherwise game launch or menu actions would quietly stop working. The `LoginActivity` branch for menu actions stays as it is. The parameter is renamed to `analyticsParams`, and the `{game_source}` entry is still written into the map before launch. `isFromMyGames` no longer exists on `LaunchGameParams`, so I drop it. Whether the "from my games" meaning matters downstream, and is carried some other way, needs a look at the new launch path.

Tests should check four things. Null values on the event stream never reach `processLoginEvent`. The pending-game path calls `runGame` with the game id and analytics that include `{game_source}`. The after-login `LaunchGame` and menu-item actions reach a navigator that implements the right capability. `setLoginStateError` forwards the text to the service. It is also worth testing that a navigator lacking these capabilities causes no crash.